When someone places a voice call, the call page inside the call screen sometimes tries to join the room before the server has replied with the room code. The join then happens with no real room, and the caller never gets connected. The caller's page should join the right room whatever order things finish in: page load first or server reply first.

Right now CallActivity calls initializePeer only from the WebView client's onPageFinished. initializePeer runs joinRoom with JSONObject.quote(String.valueOf(room_code)). The caller only learns room_code from the call request's reply. If the page finishes loading before that reply comes back, room_code is still null, so the JavaScript gets the string "null" as the room. When the reply arrives later, it sets room_code but nothing joins again. The fix is to make the join depend on both events. I'll add a pageFinished field that onPageFinished sets, call initializePeer from the success branch right after room_code is read, and have initializePeer run the JavaScript only when pageFinished is true and room_code is non-null. That way whichever event finishes last triggers the join. I prefer this to delaying the page load until the reply arrives, because that would slow the normal path. The callee side presumably already has room_code before the page loads, so it should behave as before, but that path still needs a look.

The test has to force the bad order. It stops the Volley RequestQueue from AppController, starts Budi calling Sari, and fires onPageFinished by hand on the page's shadow. Then it restarts the queue and settles the stub server. It should assert that the last evaluated JavaScript is joinRoom with the room_code the server stored for that call, and not "null".